The dictionary XML export is not usable yet. It walks the index file, but every entry it writes is parsed from the fixed placeholder string "good" rather than from the real definition in the data file, so the XML volume has nothing real in it. The command-line entry point is also a stub: the -i (build index) and -f actions accept their arguments and do nothing, and there is no way to sort a database. The tool should export the actual entries, and each command-line action should really run, including a -s action that sorts a database file.

The export routine opens the index file `in` as UTF-8 and reads it line by line until `max` entries or end of file. For each line it sets `s2 = "good"`, parses that with `Parser.parseNextEntry`, sets the source and target languages and prints it through `XMLPrinter`. The line `s` is read but never used, and the `data` file is never opened. That is why the output is wrong: the lookup step was never written.

An index line is tab-separated, with the headword first and then the offset and length in the DICT base64 form. I split on tab, decode `cols[1]` as the offset and `cols[2]` as the length with `BASE64Converter.parse`, seek in the data file and read exactly that many bytes with `readFully`, then decode them as UTF-8. I use a `RandomAccessFile` opened once before the loop, because the offsets are absolute and seeking is cheap, while reopening or scanning a stream for each entry is not. I close it next to the reader. Edge cases: a line with fewer than three columns throws, and the length is cast to int, which is fine for single entries. The close calls run only on the normal path, with no finally block.

The `main` method gets real branches. -i calls `createGEIndex(args[1], args[2])`. -f calls `cleanVF(args[1], args[2], 0)`. A new -s calls `DatabaseFactory.dbSort(new File(args[1]), new KeyComparator())`. Since these throw IOException, `main` now declares it instead of catching it. The length check still only requires two arguments, but -i and -f read `args[2]`, so a short call fails with an index error instead of printing the usage text. The usage text probably needs a look so it describes -s as well.

A test should write a small data file and an index whose base64 offsets and lengths point into it. It should then check that the XML contains the parsed definitions, not placeholder text, and that a non-ASCII Vietnamese entry survives the UTF-8 round trip. It should also run -s on a small unsorted file and check that the result comes out in `KeyComparator` order.